In alice's chat with bob, two taps do nothing. Tapping the quoted message inside a reply does not open that quote and its replies, though the "view replies" link does. Tapping the peer's head does not open their friend detail. Both should work like the other message taps in the chat. The chat message tests should also cover them, so that a later change to the chat's click handling cannot quietly break them. The class comment, which lists what each message opens, should mention both.

The test class for the chat's message views covers several taps. A double-tapped text opens enlarged, "view replies" opens ShowViewReplyActivity for the quoted message, a merged forward lists its messages, and a picture opens the media preview. The click handler in ChatListActivity is getting more cases: links, sender and receiver heads, and audio. In this file I only pin down two of them, the tap on the quote in a reply and the tap on the peer's head.

For the quote, I extend the existing replies test instead of writing a new one. It already has the question row and questionId, and it already backs out of the replies screen. The reply row is the one right after the question, question + 1. I click its send_quote_text_ll and assert that the started ShowViewReplyActivity carries the same "currentMsgId" as before.

For the head, I write a new test, peersHeadOpensTheirDetail. I open the chat with "call me back" and take receiver_head_iv from the last row. The handler opens nothing while the head's tag is empty, which happens when a stranger's profile hasn't been fetched yet. So before clicking I wait until the tag equals "10002", bob's id in the stub store as far as I can tell. Without that wait the click could race the load and start nothing. Then I assert FriendDetailActivity starts with "friend_user_id" "10002". This is a one-to-one chat, so group_id should be null, but I'm leaving that unasserted for now. I also update the class Javadoc to mention both taps.